The stroke-width marker array in LinmoWidthMarker is published under a misspelled name, `selectFalg`, and the fragment code also has a typo, `imageResouceId`. These names are hard to search for and read badly. The spelling should be corrected everywhere they are used, and behaviour should stay exactly the same.

LinmoWidthMarker holds a public static three-element Boolean array named `selectFalg`, which `restore()` resets to false. LinmoFragment's `markWidthSpinnerSelect` sets one entry to true. LinmoWidthAdapter reads the array by position to decide whether the tick is visible, and its class comment names the field too. LinmoTest asserts on the array after it changes the spinner selection. Because the field is public and is referenced from several classes, renaming it to `selectFlag` means updating every reader and writer in the same step, and fixing the adapter's comment so it stays accurate. Other references probably exist in files I haven't checked yet and need a search. In `updateView`, the local `imageResouceId` becomes `imageResourceId`. That rename is purely local.

The rename changes no behaviour. The null-until-restore caveat and the three-entry limit stay as they are. The existing LinmoTest assertions on selections 2 and 0 already pin the marker state, so I only retarget them to the new name.